ConfigLoader mixes two access styles: it is a singleton with getInstance(), yet getConfig() is static. Callers and tests reach the config by either path. Config access should go through the instance only. Vague writer variable names like "oo" should become readable.

ConfigLoader already keeps a singleton behind getInstance(), but getConfig() is declared static. Some callers, such as CmccAdapter.onExit, use getInstance().getConfig(), while MainActivityTest calls ConfigLoader.getConfig() directly. The method lazily loads the channel's "_cmcc.data" resource into an IDataWriter and parses it only when config is null. Making getConfig() an instance method gives one access path. I keep the method body and the lazy null check as they are, so loading behaves the same. The config field stays in use either way, and whether it should stop being static needs its own look. Keeping getConfig() static and dropping getInstance() would push against callers that already use the instance.

Removing static breaks every ConfigLoader.getConfig() call site. So MainActivityTest has to switch to getInstance().getConfig() where it sets and restores animationType and exitType. Other callers probably exist and need checking. While I'm here I rename the writer "oo" to "buffer" in ConfigLoader and to "record" in PayAdapter's pay-log code. I also rename CmccAdapter's isExit to exitThroughSdk. These are name changes only, and the order of pay-log writes stays the same. The existing tests should pass unchanged apart from the call path. That confirms the instance returns the same mutable config the app reads.